MoleFactory.createMole does not build against the real Ashley and libGDX APIs. It imports com.badlogic.ashley.core.j and com.badlogic.gdx.graphics.g2d.o and calls one-letter methods such as engine.d(), mole.a(...), atlas.c(...) and texture.t(). None of these are part of the public library surface. The neighbouring factories for the snake, its body parts and coins are being moved onto the standard names, and the mole factory needs the same treatment so the factories package compiles consistently. Spawning should behave exactly as before: the same components, scale, position and animation.

Right now createMole takes an engine of type j and calls d() to make an entity. It adds four components through the pattern mole.a(engine.a(Class)): AnchorComponent, BoundsComponent2, MarkerComponentA and MarkerComponent. It looks up the "kret" region in snakeAtlas with c() and divides the tile width by texture.t() to get moleScale. After that it builds a SpineModel from kretAtlas and places it at a free position, lowered by 0.4 of the model height. Finally it sets anchor.y to 0 and max.x to 0.8 on the components. The one-letter names are unclear and do not match the published Ashley and libGDX types. The other factories are being moved to PooledEngine, createEntity, createComponent, add, getComponent, findRegion and TextureRegion, so I am bringing this file in line with them.

The mapping mostly follows from how each call is used. j is the engine, so it becomes PooledEngine. d() becomes createEntity(), and the inner engine.a(Class) becomes createComponent. Entity.a takes a component in one place and a Class in another, so it becomes add in the first case and getComponent in the second. c() on the atlas is findRegion and o is TextureRegion. The one call that needs care is t(). SnakeFactory maps s() to getRegionHeight, and here the code divides a tile width by t(), so t() is most likely getRegionWidth. I want to check that choice against how the region accessors are ordered, because mixing up width and height would quietly change the mole's scale.

Nothing else in the method changes: the SpineModel construction, the LargeScreenScaler call, findFreePosition, the 0.4 offset and the looping "mole_show_up" animation all stay as they are. CoinFactory.findFreePosition needs to accept a PooledEngine, and every caller of createMole must already pass one. A test should create a mole on a PooledEngine and confirm four things: the entity has all four components, the anchor model is set with anchor.y at 0, BoundsComponent2.max.x is 0.8, and moleScale equals tile width divided by the "kret" region's width.